The Hilt module that provides IDevOfflineReminderUsecase has style inconsistencies. It uses a fully qualified dagger.Module annotation while the other Dagger annotations are imported, and the return statement ends with a stray semicolon. Tidy these up so the file reads like idiomatic Kotlin. Behavior must not change.

UsecaseProvider is annotated with the fully qualified @dagger.Module, while Provides, InstallIn and SingletonComponent all come in through imports. The provider method also ends with "return DefaultDevOfflineReminderUsecase(repository);", and the trailing semicolon is redundant in Kotlin. Neither problem affects compilation or binding. Both are noise that a linter would flag, and they make the module look different from its neighbours.

I'll import dagger.Module next to the other Dagger imports and use the short @Module form. I'll also drop the semicolon. I considered going the other way and fully qualifying every annotation, but the file already leans on imports, so this is the smaller and more consistent fix. I won't touch the Probe.mark and Probe.tick calls, because their purpose is unclear and they have nothing to do with this cleanup. No other files need changes. An existing build or injection test is enough to confirm that the Singleton binding still resolves to DefaultDevOfflineReminderUsecase.